Encrypted (crypt) remotes do not get their passwords. The setup publishes the two crypt secrets under environment variable names that rclone does not read for a crypt remote. rclone then finds no password or salt for the remote, so encrypted sync cannot work as intended. The secrets should reach rclone under the names it looks for, both when the remote is created and in every later rclone process. They should also stay deterministic, so existing encrypted data remains readable.

At present, the crypt setup derives a password from the master password and the folder salt. It derives a second secret from the remote name plus "_salt". It puts them into the env map as RCLONE_CONFIG_<NAME>_PASS and RCLONE_CONFIG_<NAME>_PASS2. The name is upper-cased, hyphens become underscores, and spaces are kept. rclone maps RCLONE_CONFIG_<REMOTE>_<OPTION> onto backend options, and the crypt backend's options are password and password2. So these variables are probably never seen. "_PASS" is the sftp option name, and the sftp path, which builds RCLONE_CONFIG_APP_VPS_PASS, is probably where the mix-up comes from.

The fix is to rename the suffixes to _PASSWORD and _PASSWORD2 and leave everything else as it is. The derivation, the hyphen-only replacement and how the map is handed to the create process and returned from setupCryptRemotes all stay the same. The key derivation must not be touched, or data already encrypted under the same master password and remote name would stop decrypting. I also update the comments that name PASS/PASS2 so they match.

Some things still need a look. rclone expects password options in obscured form, so I need to check whether cryptPassword and the salt value are passed through the obscure helper before they go into the map. Any other place that builds or reads these keys should move to the new names too. A test should assert that the map from setupCryptRemotes contains _PASSWORD and _PASSWORD2 for a hyphenated crypt name and no longer contains _PASS or _PASS2. Ideally, a round trip through a crypt remote layered over a local-backend remote should show that rclone actually uses the secrets.